The API log worker reports its result through a mutable field that the background sync block sets as a side effect. That makes the outcome hard to follow and easy to get wrong. The worker should return success only when the server accepts the logged rows, and retry on any failure or exception. The retry behaviour must stay the same.

Right now `doWork` calls `syncApiLog`, which runs a `runBlocking` block with `withContext(Dispatchers.IO)` and sets the instance field `synced` from `response.isSuccess`. `doWork` then reads that field. On an exception thrown before that assignment, `synced` is never touched, so it keeps whatever value it had. Today that is the initial `false`, but only because the field starts that way. The outcome depends on hidden mutable state instead of on the call itself. The `CoroutineScope` and `launch` imports are also unused, which hints at an older fire-and-forget approach.

I'd rather have `syncApiLog` return a Boolean. Both `runBlocking` and `withContext` already return their block's value, so the try block can end with `response.isSuccess` and the catch can end with `false`. `doWork` then maps that to `Result.success()` or `Result.retry()`, and I can drop the field and the unused imports. Rows are still deleted only on success, so failed rows get resent on the next run. A test should check three cases: success returns `Result.success()` and deletes the rows, a failed response returns `Result.retry()` and keeps them, and an exception also returns `Result.retry()` and keeps them.